The RPC class that fronts the IVR banking calls casts the result of `BAJServiceFactory.getInstance().getBAJIAgentService(callDetails)` to `BAJIAgentService` in nearly every method. The agent service implementation does the same thing to the typed results of Dozer's `mapper.map(source, Target.class)`. These casts add nothing, and the compiler and IDE flag them, which makes real warnings harder to spot. I'd like both places cleaned up so the code reads plainly and the build is quieter. Behaviour must not change at all: the same services get called, with the same arguments, and the same exceptions reach callers.

Every public method here builds a `BAJCallDetailsPojo` from the Flex object proxy and then asks the factory for an agent service, casting the result to `BAJIAgentService`. This happens in about twenty places: the beneficiary listing and deletion methods, SMS retrieval and setting, IBAN lookup and SMS, brief accounts, the ATM card list, AOL usage, new accounts, SADAD inquiries, billers and registered bills. The variable is already declared as `BAJIAgentService`. If the cast can go without breaking compilation, the factory method must already declare that interface, or a subtype of it, as its return type. I'll confirm that on the factory before editing. That check is the whole premise of the change.

A cast to a type the expression already has is a no-op. It produces unnecessary-cast warnings, and it suggests the factory returns something looser than it does. A reader then wonders whether some other implementation type could come back. Removing the cast states the real contract. The same applies in the agent service implementation. There, `mapper.map(accountList, BeneficiaryListPojo.class)` and the calls for `ProfilePojo`, `AOLUsageSummaryPojo`, `ATMUsageSummaryPojo` and `ATMCardListPojo` already return the requested class through the generic signature, so casting the result is redundant too.

The repeated factory call suggests another option: pull it into a private helper that takes the call details and returns the service. I'm not doing that here. Several methods call the factory inside their try block and wrap failures. Others call it outside the try, so factory failures reach the caller as the declared exceptions. The comments say so explicitly for the official-ID path. A helper would make it easy to blur that distinction later. Keeping each call where it is, minus the cast, guarantees nothing moves across a try boundary. I'm also leaving the `(BAJCallDetailsPojo)` cast on `convertFlexObjectToCallDetails` alone. That method probably returns a broader type, and that cast needs its own look before anyone touches it.

On edge cases, a cast on a correctly typed reference can never throw `ClassCastException`, and a null passes through a cast unchanged. So removing it changes no runtime path. A null service still fails at the first method call, just as before. In `getATMcardList` the variable is declared earlier and assigned inside the guarded try. Only the right-hand side changes there, so the assignment stays guarded by the customer-number check. The methods whose comments describe null `type` or `beneficiary` handling keep that behaviour, because the `trim()` and `equalsIgnoreCase` calls are untouched.

Nothing else needs to follow, as long as the factory's and Dozer's signatures are what the removal assumes. If either one turns out to return `Object` or a raw type, the build will fail immediately. In that case the fix belongs in the signature, not in restoring casts.

For verification, the first check is that the module compiles cleanly and the unnecessary-cast warnings for these lines are gone. Behaviour-wise, tests should pin down the exception routing. A factory failure inside the try blocks should still come out wrapped, for example as `BajServiceException`. A factory failure in the methods that call it before the try should still propagate as declared. For the mapper, a test should confirm that the mapped pojos, such as the ATM card list with its status description, come back with the same fields populated.